The message body classes, including DynamicImageBody, pull their protobuf reader, writer, XMPP tag annotation and internal helpers from an unclear `f.w.a` package with names like `i_2`. They should reference the readable Wire runtime types instead, so the code is understandable and consistent across all body classes.

DynamicImageBody already imports ProtoReader, ProtoWriter and Internal by readable names, but from the `f.w.a` and `f.w.a.j` packages. Its `key` field carries the XMPP mapping through an annotation called `i_2` with `xmpp = "#VALUE"` and `tag = 1`. Other classes such as AudioBody and VideoBody are worse, with calls like `b_2.c`, `reader.f()` and `writer.k`. All of these should point at `com.squareup.wire` and `com.squareup.wire.internal`, and the annotation should be named `XmppTag`. Since these classes are coupled through shared types, I move every body class together rather than leaving this one on the old package.

For DynamicImageBody only the imports and the annotation name change. The annotation's attributes and the `@WireField` metadata stay the same, so the XMPP value mapping for tag 1 is unaffected. I still need to confirm that `XmppTag` exists in that package with matching `xmpp` and `tag` members. A round-trip encode and decode of a body with a key would pin down that behaviour is unchanged.